In the account type info view, tapping the mobile-verification item should open the account binding screen in phone-binding mode. Today it goes through a JumpHelper shortcut that is being reworked across the app. The screen should be opened directly, with its registration type stated explicitly.

Right now the MOBILE branch of the click handler in AccountTypeInfoBindingView calls JumpHelper.openAccountBinding(this@context). JumpHelper is being cleaned up in many places at once. Several calls are being renamed or merged, such as openMainTabDefault and openMainTabAt becoming openMainTab, and jumpAfterLogin becoming openMainHome. Because of that, I don't want this view to rely on a shortcut that may not survive, and whose parameters are hidden from the caller.

I'll open AccountBindingActivity directly with startActivityWithParams and pass "register_type" to 0. The key and the value need checking against what AccountBindingActivity actually reads. The helper probably passed 0 for the phone flow, but I should confirm that, since the default may differ. This also means adding the AccountBindingActivity import. The IDENTITY branch still goes to CertificationActivity. For a test, I'd check that tapping MOBILE starts AccountBindingActivity with register_type equal to 0.